The BMI calculation result screen no longer builds against the shared code it depends on. Its layout's include and view ids, the toolbar base class hooks, the tips text view, the level adapter, the fitness entrance view, the weight converter and the alarm-permission helper have all moved to new names or signatures. Sibling result screens such as body fat and step details are being moved to the same shapes. The screen needs to compile and behave as before: same chart, BMI bars and indicator, tips, fitness cards, weight rounding and exact-alarm reminder. Otherwise the whole app cannot be assembled.

BMICalculateResultActivity still reaches into its binding through the old include ids: viewWeight for the weight chart block, viewBmiHo for the BMI bar, viewMotionGuide for the training guide, and viewCustom and viewCustomProgress for the two fitness cards. It also overrides observeWeights and assigns toolbarTitle as a property. It calls tvTips.setValue, the obscurely named adapter.A and viewCustom.setSource. It rounds converted weights itself with roundHalfUp, and it launches an AlarmPermissionOpenCoroutine object in GlobalScope. None of these match the current shapes of the layout and the shared classes, so the screen has to follow them.

The layout ids become layoutHealthyWeight, layoutHealthyBmi, layoutBmiMotion, customFitnessEntrance and customFitnessProgress. The body-fat result screen is being switched to the same names for the fitness cards and the motion guide, which suggests the includes are shared. I rename every access: the chart setup in initView, onValueSelected, the observer that fills today's weight, onResume, and the two runnables that lay out the BMI bars and the indicator. If one is missed, the build fails. Nothing would silently read a stale view, so the compiler covers completeness.

For the base class I override initObservers instead of observeWeights and call setToolbarTitle. tvTips moves to bindValue, matching the body-fat screen. The adapter gets setList. The entrance view's source is set as a property. classifyWeight and loadWeightHistory now come as companion extensions of HealthyModel, so I import them the way the body-fat screen does.

Weight conversion is the place where behaviour could drift. Today I convert from unit system 0 and then round half-up to one decimal. convertWeight now takes the number of fraction digits itself, so I pass 1 and drop the separate rounding. The existing comment promises half-up rounding to one decimal, and I still need to check that convertWeight's precision argument rounds the same way. If it truncates or rounds half-even, values such as x.x5 would shift, and both the today label and the chart entries would change. Both call sites must get the same precision so the label and the chart min/max agree.

The alarm-permission report is now a plain function, alarmPermissionChangeOpen. StepDetailsActivity calls it directly. I keep launching it in GlobalScope here so it stays off this code path as before; probably it is cheap enough either way. reportPermissionChange still runs on every call, and the reminder visibility logic is unchanged.

IndicatorPositionRunnable's constructor now takes the mutable level, scale and height offset as Ref.ObjectRef, Ref.FloatRef and Ref.IntRef rather than raw values. So I wrap currentLevel, scale and heightOffset, which needs the kotlin.jvm.internal.Ref import. The plain currentLevel argument stays as it is. Other callers of that runnable, if any, need a look. To verify, the project must compile. On a device, the BMI result should show the indicator over the right bar segment. Today's weight and the chart points should show one decimal in both unit systems. The year label should appear only for points outside the current year. The Clock reminder should show exactly when SCHEDULE_EXACT_ALARM is missing.